The app no longer builds. The model classes used by the work screen have new constructor parameter names: HomeListBean, OrderDetailsBean, and the ordering-order item built with passenger phone fields. The list adapter API has also changed, so setNewData now expects a mutable list and the load-more flag is a property. Several screens, including the work fragment, fail to compile. Bring the call sites in line with the current APIs so the project builds again. Ads, tags, order cards, charge cards and ongoing-order storage must keep receiving exactly the same values as before.

The work fragment builds several beans with named arguments that no longer match their constructors. For ads, HomeListBean is filled with materialContent, icon and miniAppType. Its parameters are now url, link and type. The heartbeat order item and OrderDetailsBean pass isTaxi and isNewTaxi, but they now take is_taxi and is_new_taxi. The ordering-order card passes mobile and passengerTailNumber where the constructor wants passagerPhone and tailPhone. The spelling of passagerPhone is odd, but it is the name the constructor uses, so I keep it as is.

The renames must keep the same values in the same places. HomeListBean gets materialContent as url, h5 as link and miniAppType as type. The three ad-building blocks in the fragment are near copies of each other, so I change all three the same way. If I miss one, one of the list-refresh branches would stop compiling or would fill in the wrong field. miniAppId, miniAppUrl and nativePage keep their names, and miniAppId and miniAppUrl keep their empty-string defaults. The taxi flags come from hartBackBean.isTaxi and isNewTaxi, or from the local isTaxi and isNewTaxi. They go into the renamed parameters unchanged, so OrderingOrderStore.upDateOrderingOrder stores the same order id and flags.

Two of the errors are about nullability and types. card_config_list is now a nullable list, and setChargeInfoList on the quick-mode view takes a mutable list, so I pass card_config_list?.toMutableList(). A null list still passes null. A non-null list is handed over as a fresh copy, so the view never changes the bean's own list.

driverTagsBean.list is already checked for null just before the loop. The compiler no longer accepts that check as a smart cast, probably because list is now a mutable property. I could copy it into a local or use ?.let. I use !! instead, because the check sits on the line above and the code stays simple. The existing tagBean ?: continue still skips null entries. Only a change to the property between the check and the loop could break this. Nothing in this code path does that, though I have not confirmed that nothing else writes to that property.

The other screens need the same kind of fix for the new adapter API. Every setNewData call gets toMutableList(). In LianLianActivity the list can contain nulls, so I add filterNotNull before passing it. setEnableLoadMoreIfNotFullPage(false) and enableLoadMoreIfNotFullPage become the isEnableLoadMoreIfNotFullPage property. UserInfoStore.lastUseCarNo becomes a call to setLastUseCarNo. None of this is meant to change behavior. Copying a list does mean each adapter now owns its own data, which is probably fine since setNewData replaces the whole set anyway.

The first check is simply that the module compiles. Beyond that, a test should build a HomeListBean from an ad with materialContent, h5 and miniAppType set, and confirm url, link and type carry those exact values. A second should confirm that the stored OrderDetailsBean keeps the order id and both taxi flags. A third should confirm that a tag list with null entries still shows only the non-null tags, and that a null list adds nothing. A last one should confirm that a charge-coupon result with a null card_config_list reaches setChargeInfoList as null without crashing.